The callback that the horizontal option picker uses to report a choice is named ProductSelectionListener2 with method onProductSelected. The name is easy to confuse with ProductSelectionListener, and its parameter docs are unclear. Rename it so it plainly describes reporting a chosen product option.

Today HorizontalProductFragment keeps a ProductSelectionListener2 field. In its attach logic it casts the host activity to that type, and it throws a ClassCastException when the cast fails. dispatchSelection calls onProductSelected with the selected position and the ConfigurableAttribute. What actually gets passed is an option chosen on a tab, not a product. So "2" only marks this as a second product listener, and Home has to implement both ProductSelectionListener and ProductSelectionListener2 with no clear way to tell them apart. I'll rename the interface to OptionSelectionListener and its method to onOptionSelected(position, option). I'll also fix the javadoc, whose current parameter names are Tag and selectdAttributes2.

This is a pure rename with no change in behavior. The null check in dispatchSelection and the cast-or-throw in attach stay the same. The exception message still says OnFragmentInteractionListener. That text was already stale, and I'm leaving it alone for now. Home needs its import, its implements clause and its override updated, and any other implementers should probably be checked. No new test is needed beyond a successful compile. An existing test, if there is one, should still confirm that a selection reaches the activity's onOptionSelected.